The schedule tests break as soon as anyone other than the test itself has entries on the same day. Assertions such as "the first entry of alice's day is Weekly report" or "bob's day is empty" assume the test's entry is the only one stored. Entries from other tests, or anything already in the backing store, make them fail or pass for the wrong reason. The tests should check that the specific entry under test is present or absent on a given day, whatever else shares that day. The suite then stays reliable as more tests write schedule data.

Right now every check in ScheduleTest goes through day(uid, time). That helper returns the units of the first calendar day, or null when there are no days. The assertions then either read get(0) or call assertNull. idOf does the same and takes the ucalendarid of the first unit. So each test quietly assumes its own entry is the only thing stored for that user on that day. The recurrence checks assume it too: the weekly entry on the following Tuesday, nothing the next day, and nothing a week earlier.

That assumption is fragile. The screens test already creates a "Standup" meeting between alice and bob at the current time. More tests that write schedule data for the same users can land entries on days these tests inspect. When that happens, get(0) can return someone else's entry, and assertNull fails even though the recurrence logic is correct. Whether the store is shared across test classes or runs still needs a look, but the tests should not depend on it either way.

Clearing the store before each test would be one option, but I'd rather not tie these tests to how the storage is reset. Instead I'm adding a subjects(uid, time) helper. It collects the subject of every unit on that day and returns an empty list when day() gives null. The presence checks become contains on that list, and the absence checks become assertFalse(contains). The absence checks still mean something: they say the weekly report is not on Wednesday, not a week before its start, and not visible to bob. They just no longer forbid unrelated entries. For the next-week start time, I find the index of "Weekly report" in the subjects list and read that unit's starttime, so the "2031-03-11 09:00:00" check targets the right entry.

idOf now takes a subject as well and picks the unit whose subject matches. If the subject is missing, indexOf gives -1 and the get throws. That fails the test loudly, which is what I want. If two entries on the same day share a subject, the first one wins. The test subjects are distinctive enough that this shouldn't matter. The check that bob's first entry has userid "alice" depended on position, so I'm dropping it. The attendee list from getUserCalendar(id) still ties the meeting to its participants, and carol's visibility is checked through contains("Planning").

The update and delete flow keeps its structure. After the rename I check that bob's day contains "Planning, room 2". After the delete I check that it no longer does. The second delete still has to return code 1, so deleting a missing entry stays covered. The imports change to match: assertNull goes, and assertTrue, assertFalse and ArrayList come in.

Together, the tests should pin down that a weekly rule fires on its weekday and not on neighbouring days or before its start. A monthly rule has to hit the 15th and not the 16th. Shared meetings must show up for attendees and copiers but not for unrelated users, and updates and deletes must reach attendees' views. None of this should depend on how many other entries happen to exist.